The WeChat helper keeps its API object and refresh receiver alive for the whole process, yet both are tied to whatever context first asks for them, often an Activity. That Activity can then never be freed. The shared WeChat API should not hold on to any one caller's screen.

Right now getApiInstance lazily builds the static api with WXAPIFactory.createWXAPI(context, APP_ID) and registers a BroadcastReceiver on that same context so the app re-registers with WeChat on the refresh broadcast. Because api is static and created only once, the first caller's context is kept by the API object and by the receiver registration for as long as the process runs. If that caller is an Activity, it leaks. If that Activity is later destroyed, Android may also complain about the leaked receiver and drop it, so re-registration can silently stop.

I'll take context.getApplicationContext() once and use it both for createWXAPI and for registerReceiver. Its lifetime matches the static field, so nothing short-lived is retained. Just unregistering in the Activity would fight the singleton design. Callers keep passing any context, so no call site has to change. The receiver still uses the context handed to onReceive, which is fine. A test should check that calling with an Activity leaves the Activity collectable, and that the refresh broadcast still reaches the receiver after it is destroyed.